The doodle pen in the subtitle view starts nearly invisible, because its default opacity is almost fully transparent. Also, after loading a snapshot or clearing the view, redo can bring back strokes from the old content. The default pen should draw opaque, and redo history should not survive a reset.

Right now `doodleAlpha` defaults to 1. Android alpha runs from 0 to 255, so a fresh pen draws at close to zero opacity and the strokes barely show. That value was probably meant as "fully opaque" on a 0–1 scale. I'll set the default to 255. I still need to check where `doodleAlpha` is applied to the paint, to confirm it is used as a 0–255 value and not multiplied or scaled somewhere.

The second issue is the undo/redo state. `setInfos` and the clear routine both empty `doodleInfos` and `subtitleInfos`, but they leave `undoneDoodles` alone. A redo after either call can therefore push strokes from the previous content onto the new canvas. I'll clear `undoneDoodles` in both places. In the clear routine the live doodles are recycled before the list is emptied. I need to check whether undone entries also hold resources that need recycling, instead of only clearing the list.

A test should check three things. A new view draws doodles at full opacity. Redo does nothing after `setInfos`. Redo does nothing after a clear.